The preferences helper class is harder to read than it needs to be. Several setters take parameters whose names have nothing to do with what they store: a fiction timestamp is called a gesture time, and the quit-fiction and video-close flags are called a page. Several boolean and int getters put their default into a temporary boxed variable instead of passing it directly. The JSON helpers call their serialized map a user string. I'd like this cleaned up so each name says what it holds. Stored keys, defaults and behaviour must stay exactly as they are.

This class is a set of static get/set pairs over one shared preferences store, each tied to a fixed string key. The logic is fine, but the names hide it. setFictionFirstTime takes a long named gestureTime, which is probably left over from another setter. setQuitFiction and setVideoClose take an int named page, although their getters default to 1 and the values look like settings flags, not page numbers. setLocalAndroid names its argument android, when the key and the getter suggest an Android ID. The two Gson-backed pairs for collected and history web URL times call the serialized map userString, which tells a reader nothing.

The second issue is a pattern repeated in getOpenOurVideoPlayer, getOpenVideoAutoPlaying, getGuideNovel, isKeepVideoSuspends and isShowAd. Each declares a local Boolean defaultValue, assigns it a literal, then passes it to getBoolean, which takes a primitive, so it is unboxed straight away. getPipX does the same with a plain int. In the two methods that return a primitive boolean, the value is boxed and then unboxed for no gain. Passing the literal directly removes the noise and the needless boxing, and makes the default visible at the call.

My plan is to rename parameters and locals to what they actually hold (androidId, time, value, json) and to inline the defaults. I considered renaming the setters, or the getters that return boxed Boolean, to something tidier, but that changes the public surface and every caller, which is more than this cleanup needs. Parameter and local names in Java do not affect callers, so nothing elsewhere has to change. I am also keeping the existing comment on getOpenOurVideoPlayer, which says the boxed result is never null because a default is given. That stays true after inlining.

The main constraint is that no stored key may change, even the odd ones. "opne_our_videoplayer" looks misspelled, but it is the key already persisted on user devices. Correcting it would quietly reset that setting to its default for everyone, so it stays as it is. The same applies to "name_isshowad_sp", "LOCALANDROID" and the rest. Every default must also keep its value: true for the video player, autoplay, novel guide and show-ad flags, false for keep-suspends, and 0 for the pip X position. The getters for quit_fiction and video_close keep their default of 1. I will still keep commit() rather than switch to apply(), because that would change write timing, which is not what this task is about.

For the web URL maps, the getters return whatever Gson makes of the stored string. With the empty-string default, that is null until a map has been saved, and the doc comments already say so. Renaming the local does not affect that, so callers that null-check still behave the same.

A test should pin down that behaviour is unchanged. On a fresh preferences store, each getter should return its documented default: the true flags, false for isKeepVideoSuspends, 0 for getPipX, 1 for getQuitFiction and getVideoClose, and null for both web URL map getters. A round trip through each renamed setter (setLocalAndroid, setFictionFirstTime, setQuitFiction, setVideoClose) should read back the same value. Saving a small map with setCollectWebUrlTimes and setHistoryWebUrlTimes should read back equal. The test should also check that values written under the old keys, including "opne_our_videoplayer", are still read correctly.